The pause menu does not fade the way it should. Its drawn opacity never follows the fade, so the menu stays invisible or pops in instead of easing in and out. Reopening it can also resume a fade from a stale value. The menu should fade smoothly from fully transparent every time it is shown.

PauseMenu has its own `alpha` field for the in-game button, and the reset code sets it to 255 and passes it to `resumeButton.setAlpha`. That field hides the inherited SlideWidget `alpha`, which `fadeIn()` probably steps. The menu, though, is drawn from `opacity`. The reset sets `opacity` to 0, but the update loop never copies the stepped base alpha into it, so the visible opacity does not move while the fade runs. The reset also leaves the base alpha untouched, so a second opening probably starts from wherever the last fade stopped.

I keep the shadowing field as it is, since the button depends on it. After `fadeIn()` runs, and at the end of the other fade branch that flips back to `fadingIn`, I set `this.opacity = super.alpha`. In the reset I set `super.alpha = 0` next to `opacity = 0`. I still need to check that the base fade helpers really write `super.alpha`. A test should pin down three things: opacity starts at 0 after a reset, it rises together with the base alpha during fade-in, and buttons stay inactive until the fade-in finishes.